The JSON text that LocationUpdateEvent builds for a location update leaves out whether GPS is usable and the horizontal accuracy of the fix. Anyone reading the logged or exported event can't judge fix quality. Both values should appear in that output.

LocationUpdateEvent builds its JSON representation by string concatenation, and each field is written as a quoted key with a quoted templated value. Today it writes satelliteCount and gpsPresent, the session ids, latitude, longitude, altitude, verticalAccuracy, timeOfFix and locationProvider. It skips gpsUsable and horizontalAccuracy. I expect both are properties of the class that were never added to this string. Horizontal accuracy matters more than vertical for judging a position, so leaving it out is the more serious gap. I'll confirm the two property names against their declarations.

I'm keeping the existing pattern: the same quoted-string style, with gpsUsable right after gpsPresent and horizontalAccuracy right before verticalAccuracy, so related fields sit together. locationProvider stays last with no trailing comma, which keeps the JSON valid. A null accuracy will render as the text "null" inside quotes, the same as the other fields do today. A test should parse the output as JSON and check that both new keys are present with the expected values. It should also check that the document is still valid.